When a withdrawal form is closed while its first load is still waiting on the server, its progress spinner stays up, and the late reply can still show a message for a screen that no longer exists. Closing a form should take down both the spinner and any pending reply.

Each withdrawal activity starts an mAuthTask on open, and that task shows a pgDlg progress dialog. None of the activities overrides onDestroy. So when the user leaves before the server answers, the dialog is never dismissed. The task also keeps running and may post its reply dialog against a destroyed window. I'm giving each form an onDestroy that dismisses the task's dialog and cancels the task, guarded against a null mAuthTask. I keep it in each activity, not in a shared base, because they don't share one. This covers Codaq, ETH, ETH2, Fil, TotalFil and Bank.

The test should hold the server's store lock so the reply cannot arrive. Inside that lock it builds each activity and runs it through setup, pause, stop and destroy. After each one it asserts that nothing is busy. After settling, it asserts that the message is empty, so a cancelled reply produces no text. Bank isn't in the loop and probably needs its own check.